The confirm handler on the bind-email screen is named changePassWord, though it only validates and submits an email address. The name is misleading and looks copied from the password screen. The handler should be named for what it does, so the screen is easier to read and maintain.

In BindEmailFragment, the click listener on mBtnConfirmBg calls a private function called changePassWord. That function reads mEditEmail, checks it again at submit time (with separate messages for an empty and a malformed address), and then submits it. Nothing in it touches a password. The same misnaming turns up in other screens. ChangeEmailFragment and LoginFirstFragment also have a changePassWord, and LoginFirstFragment has a changePassData. So I'm renaming this one to bindEmail, and in the same pass the others become changeEmail, saveName and changeNameData.

This is a pure rename. The function is private and has one caller, the confirm listener, so nothing outside the file depends on the name. The validation order, the messages and the view model call stay exactly as they are. No behaviour changes, so there is nothing new for a test to cover beyond confirming that tapping confirm still runs the same validation and submission.